Changing the Cassandra backend IP-naming setting ("enable-cassandra-backend-ip-naming") while the agent is running has no effect. A live change should apply its new value right away, just as it does at startup, so operators can switch naming without a restart.

In TransactionInterceptorRegistrar, onConfigChanged only calls setIpNamingEnabled when the incoming key equals tracingEnabled. That is a field, probably inherited from MonitorUtils, and not the setting's key string. A change to "enable-cassandra-backend-ip-naming" therefore probably never reaches setIpNamingEnabled. The @Subscribe annotation on setIpNamingEnabled does carry the right key literal, so the startup default works, but live changes are dropped. I could compare against the same literal in onConfigChanged. A shared private constant is better, because the annotation and the listener then cannot drift apart again. Java accepts a static final String as an annotation value, so both places can use it.

The test constructs the registrar with a null manager. It calls onConfigChanged with an empty section, the key and "true", then asserts MonitorUtils.isTracingEnabled() is true, which is the state setIpNamingEnabled appears to drive. A finally block resets the value to "false" so no global state leaks into other tests.